The DAO implementation for JobTab names every write-method parameter `chart`: `insertAll`, `insert`, `delete` and `update`. The interface it implements names them `evaluation`. Neither name matches the entity, so a reader of the persistence layer gets the wrong idea of what is being written. I want the parameters named after what they hold: a single job tab for the single-row methods, and a list of job tabs for the bulk insert. This should stay consistent with the sibling DAOs and repositories being tidied the same way.

Today `JobTabDao_Impl` takes `chart` in `insertAll(List<JobTab>)`, `insert`, `delete` and `update`. It passes that value straight to `__insertionAdapterOfJobTab`, `__deletionAdapterOfJobTab` or `__updateAdapterOfJobTab`, each inside a begin/setTransactionSuccessful/endTransaction block. The name probably came from copying a chart DAO, while the interface carries `evaluation` from somewhere else. Nothing about behaviour is wrong. The problem is only that the names mislead.

I'm renaming to `jobTab` for the single-entity methods and `jobTabs` for `insertAll`, so the plural signals a list. I'm applying the same names in `JobTabDao` so interface and implementation agree. Java doesn't require the parameter names to match, but keeping them aligned avoids the same confusion twice.

While here, I'll give the same treatment to `IndexHomeListDao`/`IndexHomeListDaoImpl` and `JobPositionDao`, and to the repository `save…` methods whose list parameters are singular. In those repositories the anonymous `Function` references the outer list, so the reference inside `apply` must be renamed alongside the parameter, or it won't compile.

Transaction handling, adapter calls and method signatures by type stay untouched. No caller should need a change, because callers don't bind to parameter names. Since behaviour is unchanged, the existing DAO tests should be enough; a compile plus a round-trip insert/update/delete of a JobTab is the check I'd want to still pass.